Two ad behaviours in the interstitial manager are wrong for non-premium users. When an interstitial is shown, the caller's "ad closed" continuation runs at once, so the app carries on behind the ad while the user is still looking at it. Also, the banner slots on screens such as Live TV and Series stay blank and hidden, even though those users should see a banner there. The caller should continue only after the interstitial is dismissed or fails to show, and the banner slots should show a loaded banner.

Today `showInterstitial` bumps `showCount`, and once it reaches `alwaysShowEvery` it resets the count. If `admobInterstitial` is loaded, it calls `show(activity)`, drops the ad, refreshes status and then calls `onAdClosed()` straight away. The comment in the code admits this runs before the ad is dismissed. Separately, `hideBanner` hides the container for premium users. For everyone else it clears the container and also sets it to GONE, so non-premium users never see a banner either.

For the interstitial, I attach a `FullScreenContentCallback` to the ad before calling `show`. It calls `onAdClosed` from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The failure path matters: without it, a show that fails would leave the caller waiting for good. I keep dropping the reference and refreshing status right after `show`. The paths with no ad, and the requests that are not due to show one, keep calling `onAdClosed` at once. The test helper needs its counter to survive past the `repeat` loop. It should expect 4 callbacks after five requests at frequency 4, and 5 once the stored callback's dismiss is fired. The ad should be shown once and `showCount` should end at 1. The premium case stays at 5 callbacks with no show.

For the banner, the non-premium branch creates an `AdView` with `AdSize.BANNER`, adds it to the cleared container, makes the container VISIBLE and loads a plain `AdRequest`. No unit ID of the app's own is configured anywhere I can use, so I use Google's published sample banner unit and note that in a comment. The method name `hideBanner` no longer fits; renaming it would touch the callers, so I leave the name and document what it does. A test should open Live TV and Series as a non-premium user and check that the slot is visible and holds an `AdView`.